The paint method in BenchCanvas keeps its benchmark tallies in variables named counter, j, rate, index, count and i. None of these names says which test it belongs to, and the comment above the results text has to refer to them by those names. Anyone reading or tuning the scaling factors has to trace each loop by hand to find which number ends up labelled Polygon Draw, Color Draw, Circle Draw, Graphics Draw, Smoothed Edge or Pixels/Sec. Each tally should be named after the measurement it reports. The timing loops, the scaling and the displayed output must stay exactly the same.

Right now paint runs six timed loops one after another. Each loop increments its own integer until its time window since ti has passed. The first loop fills the canvas with fillRect for 1000 ms and increments counter. The second calls only setColor and increments j. The third calls fillArc and increments rate. The fourth fills, sets a colour and draws text, and increments index. The fifth calls drawLine for 2345 ms and increments count. The sixth calls fillRoundRect and increments i. The TextField built at the end divides each tally by its own factor and prints it under a label.

The problem is purely one of naming. Names like i and j read as generic loop indices. index, count, counter and rate suggest things they are not. The link between each loop and its label appears only in the TextField expression at the bottom. The comment there explains the scaling in terms of the opaque names ("counter 1000 shows 200, j 90000 shows 100"), so it is hard to follow.

I will rename each tally after the label it feeds. counter becomes polygonCount, j becomes colorCount, rate becomes circleCount, index becomes graphicsCount, i becomes edgeCount, and count becomes pixelCount. Naming them after the labels rather than the Graphics calls keeps the names matched to what the user sees. I considered folding the loops into a helper, but the loop bodies differ: some call repaint, the drawLine loop reads the time before drawing rather than after, and one window is 2345 ms. That would be a behavioural refactor, and it is not what is asked for.

The declaration line changes to list the new names, and the order on that line doesn't matter. ti and time stay as they are. colw, colb and colg also stay, since they are colours, not counts. Every use has to be renamed consistently: the initialisation to zero, the increment inside the loop, and the use in the TextField string. pixelCount is used twice there, once raw for "Filled … pixels" and once divided by 2.3453. Both uses must switch, or the build breaks on an undefined count. The comment above the 2345 ms loop gives an example value without naming a variable, so it still reads correctly. The comment above the TextField needs rewording to use polygonCount, colorCount and graphicsCount, keeping the same example figures and the note about the 1000-character limit.

The divisors stay exactly as they are: 5, 900, 4, 2.4, 11.5 and 2.3453. The int casts stay where they were. The label strings and their order stay, and so do the TextField maximum size of 1000 and TextField.ANY. All of these must be left untouched so that the output text is identical.

There is no behaviour to test beyond a successful compile. A reasonable check is to confirm that the results screen still shows the same six labels in the same order, and that each number is still derived from the same loop as before. In particular, Smoothed Edge should still come from the fillRoundRect loop, and the Pixels/Sec figure should still come from the 2345 ms drawLine loop.